When a player combines two of these enchant books by dropping one from the cursor onto another that sits in a chest or any other open container, the result goes to the wrong place. The clicked book stays in the container, and the upgraded book lands in the player's own inventory instead. Players end up with extra books, or find that an unrelated matching stack in their inventory was consumed. The upgrade should happen in whichever inventory was clicked: the book in that slot is replaced there, and nothing else moves. Combining books inside the player's own inventory should keep working as it does now.

Today every branch of the click handler in ce3 that completes an upgrade does the same four things. It builds NewCursorItem from the cursor book with the new lore and amount. It removes event.getCurrentItem() from player.getInventory(). It clears the cursor with player.setItemOnCursor(null). Then it adds NewCursorItem to player.getInventory(). This covers both the stacked-amount branches that end in event.setCancelled(true) and the single-book branches that check ce3MaxLevel against the ce3Level names. The code always assumes the clicked slot belongs to the player's own inventory.

That assumption breaks when the click lands in a chest or another top inventory. removeItem on the player inventory looks for a similar stack there rather than touching the clicked slot. Either nothing is removed, so the container keeps the original book, or an identical book the player happens to carry is removed instead. The upgraded result then goes into the player inventory too. The cursor is cleared either way, so the net effect is a duplicated or misplaced book. The fix is to direct both the removal and the insertion at event.getClickedInventory(). The item being replaced lives there, and the result belongs there. When the click is in the player's own inventory, the clicked inventory is that same inventory, so that case keeps its current behaviour.

I considered writing the result straight into the slot with event.setCurrentItem or by slot index. That would be more exact, because removeItem matches by similarity and could in principle take an identical stack from another slot of the same inventory. But every upgrade branch here, and the matching ones in ce1, ce6 and ce9, follows the remove-then-add pattern. Swapping only the target inventory keeps the change small and uniform across all the listeners. I'm leaving the slot-exact approach for later and keeping the existing pattern.

Edge cases. getClickedInventory() can return null when the click is outside the window. By the time these branches run, the code has already dereferenced event.getCurrentItem().getItemMeta() and the cursor's meta, so a null clicked inventory probably can't get this far. Still, I want to check the guards at the top of the handler before relying on that. A full container is the other concern. Because the whole clicked stack is removed first, a slot should free up before addItem runs, so the result should fit. The leftover map from addItem is still ignored, as it is now. Creative mode and shift-clicks go through whatever filtering already exists, and I'm not changing that.

Other files need the same treatment. ce1, ce6 and ce9 repeat this exact pattern with their own variable names (player or p, event or e, newCursorItem or upgrade), and the remaining custom enchant listeners probably do as well. Each of them needs both calls retargeted, or the bug just moves to a different enchant. I'll go through every listener that calls setItemOnCursor(null) next to removeItem and addItem.

For testing, open a chest that holds a level-one book and combine a matching cursor book onto it. Afterwards the chest slot should hold the upgraded book, the cursor should be empty, and the player inventory should be unchanged. Repeat this with the player carrying an identical spare book, and confirm the spare survives. Then run the same combination inside the player inventory to pin down that the existing behaviour still holds. Cover both a stacked-amount upgrade and a single-book level upgrade, and check the success message each time.